The contact-picking callback interface is named onPickListener, starting with a lowercase letter. That breaks Java's convention for type names and reads like a method. Some locals in the chat edit screen are also misleading. "addedMembers" actually holds the group size limit, and "temp" holds the chat participants, so comments have to explain them. The names should say what they hold, with no change in behaviour.

ContactPickFragment declares a nested interface, onPickListener. Host activities such as ChatEditActivity and MainActivity implement it, and the fragment casts its attached activity to it in onAttach. A lowercase type name invites confusion with the onPickUsers method. I'll rename it to OnPickListener. That means updating the declaration, the mPickListener field type, the cast, both implements clauses, and the Javadoc and comments that mention it. Other implementers or references may exist elsewhere in the project, so I'll search for every use of the old name before building.

In ChatEditActivity.addMembers, the value read from R.integer.max_group_chat_members is stored as addedMembers. A comment says "despite its name" it is the limit. Renaming the variable to maxMembers lets that apology go, and the worked example about the limit can stay. The arithmetic is untouched: maxAdded is still the limit minus mChat.users.size(), and a zero or negative result is still passed to ContactPickFragment.newInstance unchanged. I won't clamp it, because this is a naming-only change. In composeChatParticipants, "temp" becomes "participants". The filter that keeps users whose id differs from the given user stays the same. Nothing here changes behaviour, so the check is that the project compiles and that picking contacts still reaches the host callback.